The chat screen breaks in three everyday situations. If the system ends the chat while the camera app is in front, the photo taken is never sent. If a voice clip fails to load, the next clip the user taps does not play either. On the hold-to-talk button, letting go at once can crash the chat instead of showing "录音时间太短，无法发送". When another app holds the microphone, the recording tip stays up. Each of these should leave the chat usable, and tests should hold every case in place.

Four paths in ConversationActivity need work: taking a photo, receiving the camera result, playing a clip through clickVoice, and starting and stopping the recorder from the hold-to-talk touch handling. The existing tests in this class already give me a Device, openChat, befriend, account, sent and a press helper for the talk button. New cases can be built from those. MainActivityTest is gaining camera() and photo() helpers: one prepares the camera folder and the media store, the other writes a JPEG into the file the app created. I can reuse both.

For the photo, the likely cause is that the activity keeps the camera output path in a field. When the activity is recreated, the field is lost, and onActivityResult has nothing to send. The fix is to save that path in the instance state and restore it. To test this, I build the activity with an ActivityController and call takePicture. I take the started intent from the application shadow, recreate the controller, write the photo, and deliver RESULT_OK with a null data intent, as a camera using file output does. Then I wait until Bea has received an XH:ImgMsg. Keeping a separate controller rather than d.top() lets me drive recreate directly.

For voice playback, the likely cause is this: when setDataSource or prepare throws, the player is left half set up, or a "playing" marker stays set. The next clickVoice then treats the new clip as a stop request or fails on the stale player. The failure path should release or reset the player, clear that state, and restore the idle icon. ShadowMediaPlayer can make one temp file fail with an IOException and give another 1000 ms of media info. After the bad clip, the icon must still be VISIBLE. After the good clip at a different position, it must be GONE, which shows playback has started. I call stopPlayer at the end so no player leaks into later tests.

The microphone needs a custom shadow, because Robolectric's recorder never fails. Real Android throws from stop() when nothing was captured, and throws IllegalStateException from start() when the microphone is busy. I extend ShadowMediaRecorder so start() throws when a static busy flag is set, and stop() always throws. If a recording has started, it throws a RuntimeException; if not, it throws an IllegalStateException. The busy flag is static, so I reset it to false at the start of the test to keep runs independent.

In the activity, stop() belongs inside a try block. A failure there should count as "too short": the chat discards the file and shows the existing toast. A failed start() should release the recorder, hide rl_recode_tip, and not begin the timer or the animation. A catch-all around the whole gesture would hide real faults, so I only catch at these two calls. I write a minimal AMR header into the voice file to match what a real recorder leaves behind. Otherwise a missing file could short-circuit the path before stop() is reached.

The test presses down, writes the header, settles, and releases. It then asserts the latest toast is "录音时间太短，无法发送". Next it marks the microphone busy, presses again, settles, and asserts the tip is not shown. A second press in the same activity also shows that the first failure left the screen usable.